When the app is opened from a login link, nothing happens: the home screen appears but sign-in never starts. Such links come from app links and push deep links, and users who tap them expect to land on the web login. Opening a login link should start the sign-in right away, whether or not anything waits for its outcome. A completed sign-in should keep the user's id token refreshed in the background, and signing out should stop that refresh. A test should confirm that a login link actually reaches the sign-in screen.

Today `DJUserManager.login` returns a `Single.create` that does nothing until someone subscribes. The launcher's handling of the login link probably drops that result, so the web login never runs. `logout` has the same lazy shape. `restorePurchases` already works around this by caching the single and subscribing to it at once, with a comment saying restoring should run even when the caller ignores the result. I will pull that pattern into one private helper, `started(name, work)`, and use it for login, logout and restore purchases. The helper caches the work, subscribes immediately, and logs success or failure through Timber. Each caller then gets the one shared outcome.

I could make every caller subscribe instead, but that depends on each call site remembering to do it, and this link is exactly the case where one forgot. Caching matters for one edge case: a caller that does subscribe, possibly more than once, must not start a second login flow. The eager subscription also needs an error handler, so a failed or cancelled login is logged rather than left undelivered. While I am in `login`, I will call `scheduleBackgroundRefresh` on success, and `logout` will call `cancelBackgroundRefresh`.

For tests, the manager test uses the fake user flow, which needs login and logout counters and a refresh flag. It should drop the login result and then check that login ran once, that it still ran once after two `blockingGet` calls, and that the refresh flag was set and later cleared. In the launch-link test I will give the `launch` helper a parameter for the expected screen's class name, defaulting to `ArticleActivity`. Because the Auth0 provider probably needs a browser to resolve, the test will register a browsable `http`/`https` activity in Robolectric's package manager. It then asserts that exactly one `AuthenticationActivity` started and that its authorize URI points at the identity provider.